The transfer list screens (history, incoming, and my transfers) all hard-code a page size of 10. It appears both in the start-index calculation and in the fetch size for initial loads and scroll-triggered paging. Changing the page size means editing each screen by hand, and the copies can drift apart and break paging offsets. The page size should be defined once and shared by all three lists.

Right now TransfersHistoryFragment uses the literal 10 in three places. The scroll listener sets startIdx to loadCount * 10 and then calls fetchTransfersHistory(startIdx, 10). The reset path calls fetchTransfersHistory(0, 10). IncomingTransfersFragment and MyTransfersFragment repeat the same pattern with fetchPendingTransfers and fetchMyTransfers. Offsets only line up if the multiplier and the requested count are the same number. With the literals scattered across three fragments, a partial edit would skip or repeat items.

I'll reference TransfersFragment.FETCH_COUNT everywhere. That constant still has to be declared, probably in a companion object in TransfersFragment, with value 10 so behaviour stays the same. TransfersFragment seems the natural owner because the three lists belong to it. TransferListBaseFragment would also work, but the fetch calls differ per fragment, so a named constant beats a shared helper. The existing comments still say "10 items". They stay correct while the value is 10, but they should probably point to the constant instead. A test should pin down that the nth scroll load requests startIdx = n * FETCH_COUNT with count FETCH_COUNT, and that a reset starts at 0.